The tracker's privacy consent state is carried by a type with an unclear name, DaaD00a_2, that says nothing about what it holds. Anyone reading the tracker controller, the privacy state manager or its listener has to guess that it means "not answered, granted or declined". The helper classes (JSON conversion, strings, time) are also being gathered into one shared utilities package, and this controller still points at the old locations. The wanted outcome is a consent state with a self-explanatory name, and a controller that uses the shared utilities. Consent and GDPR behaviour must not change.

Today the TrackerController takes the consent answer as a DaaD00a_2 value in several places. The onPrivacyStateChanged callback stores it in the privacy store with the current time. updatePrivacyState reads it back, adds the "time" entry only when it is GRANTED, and sets "_gdpr" to true only when GDPR is enabled and required and the state is DECLINED or NOT_ANSWERED. The install path copies the manager's state into the store unless it is NOT_ANSWERED. None of that logic is wrong. The problem is that the type name is unclear and tells a reader nothing, so each of these checks is harder to follow than it needs to be.

I'm introducing a plainly named enum, PrivacyState, in the same com.kochava.tracker.privacy.internal package. It has the same three constants: NOT_ANSWERED, GRANTED and DECLINED. It also has a string value and a fromValue lookup that falls back to NOT_ANSWERED for an unknown or null value. I could keep the old type and only add comments to explain it, but that leaves every signature in PrivacyStateManager, PrivacyStateManagerImpl and PrivacyStateListener just as opaque. Renaming the type itself fixes the readability at the source. Because the constant names stay the same, every comparison in the controller stays the same too: the == checks against GRANTED, DECLINED and NOT_ANSWERED keep their meaning, and only the type reference changes.

Other code has to move with this. The listener interface, the manager interface and its implementation all change their signatures, including the initial NOT_ANSWERED state in the implementation and notifyPrivacyListeners. Anything else that implements PrivacyStateListener or calls setPrivacyState or getPrivacyState will fail to compile until it is updated, and that is useful here because it points to every call site. I still need to check the privacy store's setPrivacyState and getPrivacyState, because they now have to accept and return the new type. The separate move of JsonConverter, Strings and TimeUtil into the util package means this controller's imports change too, and so do the imports in other classes that used app.util or app.time.

One edge case is how the privacy store persists the state. If it reads a saved value back through fromValue, then a missing or unrecognised entry becomes NOT_ANSWERED. That matches the manager's default, but I still need to check what the store reads and writes today so that a previously saved answer still maps to the same constant.

Tests should pin down the behaviour, not the name. With GDPR enabled and required, "_gdpr" should be true for DECLINED and NOT_ANSWERED and false for GRANTED. "time" should appear only for GRANTED. On install, a manager state of NOT_ANSWERED should keep the stored state, and an answered state should replace it and get a new timestamp. For fromValue, each value string should map to its constant, and null or an unknown string should give NOT_ANSWERED.